The UI tests drive the app by calling performClick() straight on container views such as relItem, linItem and linRateIt. That fires the click handler even when the view is hidden, covered or inside a closed drawer. A user could never do that, so a test can pass while the real screen is broken. The tests should act like a user and only reach controls a person could see and tap.

Right now drawerItem in MyRequestsTest looks through rvNavDrawer rows and calls performClick on the row's relItem without ever opening the drawer. The request row's txtViewDetails and linRateIt are clicked the same direct way. performClick only runs the listener. It does not check that the view is shown, enabled or reachable by touch, and it skips the parent-chain delivery a real tap goes through. So these tests would still pass if the drawer never opened or if a row's layout hid its label.

The fix is to go through the project's Ui.tap helper, which I take to do a touch-like tap, and to aim at the visible text child rather than the wrapper: txtNavDrawerItem, and txtRateIt in place of linRateIt. A tap on a child has to bubble up to the container's listener, so the test now also checks that the listener sits where a touch would reach it. That only holds if these text views are not clickable on their own; I still need to check the layouts. drawerItem first calls DashboardTest.openDrawer, because a tap into a closed drawer is exactly what the new approach should reject. The rating dialog buttons still use performClick for now. The same swap is needed in SayerCardTest, RoadComplaintTest and TransportComplaintTest: dashboard tiles through txtDashItem, taxi types through txtTaxiType, date and time dialog buttons, and the callback checkbox through Ui.click. Those tests should keep their current assertions and fail if a control becomes unreachable.